The account manager screen's account list shows trade, demo, pending and opening-guide cards, but IB (introducing broker) account details never appear. Users with an IB account should see a card for it in the list, and that card should behave according to where the screen was opened from.

Right now the adapter in AccountManagerActivity registers binders for AcountTradeBean, BaseBean and AccountOpeningGuideObj, and then feeds it mPresenter.listData. An AcountIBDetail item placed in that list probably has no binder, so a multi-type adapter would fail to render it or reject it. The fix is to register a binder for AcountIBDetail next to the others. I am passing isFrom into the binder as well as the activity, because the IB card's behavior probably depends on the entry point.

Other things still have to change. I need a new IbAccountManager item binder with its layout, and the presenter has to add IB detail objects to listData. I leave the existing registrations untouched, including AcountTradeBean being registered twice, which still needs a look. A test should check that a list holding an AcountIBDetail renders through the IB binder and that isFrom reaches it.